The level click listener reads a static default value into a local variable at the top of every branch of its switch and never uses it. Each MainActivity branch reads MainActivity.defaultValue, and the fallback How_To_Play branch reads How_To_Play.DEFAULT_VALUE. These dead locals add noise, draw unused-variable warnings and suggest the value matters to the click handling when it does not. I want them gone. Sound playback, the stored "level" preference, navigation and the order of those steps must stay exactly as they are. The sibling level and menu listeners should get the same cleanup.

In MainLevelClickListener's onClick, every case casts this.owner to its activity type. It then assigns a static field to a local named i, runs Intrinsics.checkNotNullParameter, and, outside the default branch, goes on to start the media player, write to the "prefs" SharedPreferences and navigate. The local i is never read again in any branch. In cases 0 through 7 it comes from MainActivity.defaultValue. In the default branch, which casts the owner to How_To_Play, it comes from How_To_Play.DEFAULT_VALUE. These are dead stores. They serve no purpose in the listener's logic.

Before deleting them I want to know whether reading these fields could have a side effect that something relies on. If the fields are compile-time constants, the compiler already folds them in and the read does nothing at runtime. If they are not, a static field read can trigger class initialization. Here that cannot matter, because the branch already holds an instance of that very class, obtained by casting the owner, so the class was initialized before the click ever happened. So removing the reads cannot change what runs or when. That is why I prefer plain deletion over the alternatives. Renaming the local, suppressing the warning or passing the value somewhere would all keep a meaningless read alive and hint at intent that does not exist.

The edge cases are the branches that differ from the rest. Case 0 starts the sound before the preference write and navigation while the owner is still running. The default branch skips the preference write, so "level" keeps its earlier value, and it builds its Intent on the activity rather than the application context. None of that touches i, and I leave those comments and statements as they are. The checkNotNullParameter call stays first after the cast in every branch.

The same dead read appears in LevelSelectListener, LevelButtonClickListener and MainMenuClickListener. There the local is named defaultValue in some places and i in others, and in one branch it comes from Level2.defaultValue. I clean all of them together so the pattern does not linger. Some of those sites leave stray blank lines behind, and I tidy those as I go. Once nothing reads MainActivity.defaultValue, How_To_Play.DEFAULT_VALUE or Level2.defaultValue, those fields may become unused. That still needs a look across the project before touching them, and removing them is a separate decision.

A test should pin down the observable behavior of each case, not the missing local. Clicking each index should start the owner's media player. The MainActivity branches should store the expected value under "level" and launch the expected screen. The default branch should leave "level" unchanged and navigate from the How_To_Play activity. Running this before and after the cleanup should give the same results, and the build should compile without the unused-variable warnings.